When a cached image is loaded through a transform into an ImageView that has not been laid out yet, so it has no size, the result has zero dimensions and nothing useful is shown. A missing size should mean keeping the bitmap's own dimensions.

Right now BitmapTransform clamps the requested width and height to the bitmap's size so it never upscales. It only replaces a dimension when the request is larger than the bitmap, and otherwise takes the request as given. A view with no size yet probably reports 0, so 0 becomes the target width and height. The per-axis scales computed next then work out to zero, and the transform produces nothing usable. That is why a load from the cache through a processor into an unsized ImageView fails.

The smallest fix is at this clamping step: treat a width or height of 0 or less as "none requested" and fall back to the bitmap's own dimension. The never-upscale rule stays as it is. Each axis is handled on its own, so a request with one dimension set and the other zero keeps the bitmap's size on the zero axis. I could instead guard in the caller, but other callers may also pass 0, so fixing it where the target is chosen covers them all. The test should load a 3-pixel-wide image into one view, then load it again from the cache with a simple copying transform into a fresh, unsized ImageView. It should assert the result is still 3 wide and that the server was hit only once.